SettingActivity and many other classes log caught exceptions through ThrowableExtension.printStackTrace from a desugar runtime package. That is an odd dependency for ordinary exception logging and ties plain source to a build-tool class. We want these catch blocks to log exceptions the normal Java way, with no reference to that runtime class.

In SettingActivity, three catch blocks call ThrowableExtension.printStackTrace(e). One is the JSONException handler that wraps the startActivity(setIntent) path. The other two are the NameNotFoundException handlers that read versionCode and versionName from the package manager. The file imports the class from com.google.devtools.build.android.desugar.runtime only for these calls. That package is not something application code should rely on, and the calls do nothing that Throwable's own printStackTrace does not already do. I'll call e.printStackTrace() directly and drop the import. I won't bring in a logging wrapper or Log.e here. That would change where the output goes, and all I want is to get rid of the dependency.

The same fully qualified call turns up across many other classes: request builders, presenters, adapters, fragments, and RsaSigner. Each needs the same one-line swap, plus any import that becomes unused. After that, a project-wide search for ThrowableExtension should come back empty. None of the fallback return values change, such as versionCode, versionName, or null. No behavior test is really needed. The main check is that the build compiles with no remaining reference to the desugar runtime package.